The edit box code relies on bare magic numbers and cryptic local names. One example is comparing the editor action id to 0, and another is the one-letter `w`/`h` measure specs in `getViewSize`. Readers have to know Android's constant values to follow the logic. The wanted outcome is code that reads clearly without any change in behaviour, in line with the same cleanup across the other Android helpers.

In the editor action listener, the early return checks `actionId == 0` together with the absence of a key-down event. Zero is Android's `EditorInfo.IME_ACTION_UNSPECIFIED`, so I'll compare against that named constant. The value is the same, so the guard still only lets an unspecified action through when it arrives with an `ACTION_DOWN` event. A null event with an unspecified action still means a return of false. I need to make sure `EditorInfo` is imported in this file. Probably it already is because of the listener signature, but that still needs a look.

In `getViewSize`, the locals `w` and `h` are MeasureSpecs and not dimensions, which is confusing next to the real `width` and `height` read afterwards. Renaming them to `widthSpec` and `heightSpec` removes that ambiguity. The measure call and its UNSPECIFIED specs stay identical. Nothing observable changes, so a test only needs to confirm that the IME handling and measured sizes behave as before.